The app's sign-in entry points, such as the profile sign-in button and the default navigator, still open the old library log-in screen. They should open the authentication feature's screen instead, so that users land on the new log-in flow. The tests that check which screen is launched need to expect that screen.

The classified detail test taps the save toggle while logged out. It then asserts that the next started activity is LoginActivity from com.zenrinia.library.activity. It also asserts that the toggle stays unchecked, that no toggles are pending, and that the classified is not bookmarked. Navigation to log-in now goes to AuthenticationActivity in com.zenrinia.feature.authentication.ui: DefaultNavigatorDelegate.showLogin and ProfileFragment both launch it. The save flow probably reaches log-in through the navigator, so its assertion would fail. I only swap the import and the expected class name. The other assertions about the unchecked toggle and the unchanged bookmark still describe the right behaviour, so they stay as they are.

Tests for saved searches, add search and the profile tab need the same swap. In ProfileTabTest the flow that fills in the email and password fields by view id is tied to the old layout. A shared LoginScreenDriver should drive the new screen there. Any other callers of LoginActivity still need a check.